Several of our custom drawables, among them the outer shadow, the panel head background and the path icon drawable, each carry an identical copy of the same alpha, colour filter and translucent-opacity handling around a single paint. That duplication is easy to let drift. I want this shared behaviour to live in one place, with no change to how any drawable looks or responds.

Right now OuterShadow extends Drawable directly. It builds its own anti-aliased Paint, with the colour and an optional BlurMaskFilter applied when blur is greater than zero. It overrides setAlpha and setColorFilter so both are forwarded to that paint, and it reports PixelFormat.TRANSLUCENT from getOpacity. HeadBackgroundDrawable and PathDrawable repeat the same three overrides word for word. The only real difference between them is how each paint is configured. The clean fix is a small abstract base that takes the paint as a constructor argument and exposes it as a protected val, so subclasses can keep calling paint in draw without any other edit.

I prefer passing the paint in over an abstract paint property. A constructor argument keeps the paint a final field that is ready before any override could touch it. The catch is that the paint now has to be built inside the superclass call, before OuterShadow's own properties exist. That works here because it only reads the constructor parameters color and blur, not fields. Shape and the draw logic stay as they are. Further files may need the same move, and each one should be checked for paint setup that depends on state. A test should check that setAlpha and setColorFilter still reach the paint, and that getOpacity still reports translucent.